The record-writing methods in this class often leave their target files empty or wrong. Every method opens a FileWriter and appends text but never closes it, so the buffered text may never reach the file even though opening it has already wiped the old contents. On API 28 and later, the process-name methods fetch the name and then discard it, so the pid files are only ever written on older releases. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every record should be written reliably on all supported releases.

Each write method follows the same shape. It builds a value, checks that a flag file exists, opens a new FileWriter on that file and appends the value plus a numeric suffix. The writer is never closed or flushed. FileWriter truncates the file when it is constructed, but the appended characters sit in the encoder's buffer. Unless something else flushes them, the file can end up empty. That loses the old contents and still fails to record the new ones, which is worse than doing nothing.

The writeProcessCmdlineRecord methods, and the unlabelled one near the top of the class, branch on Build.VERSION.SDK_INT >= 28. On that branch they call Application.getProcessName() and throw the result away. Only the else branch reads the name from procfs and writes /sdcard/pid_<suffix>.txt. So on any modern device the pid file is never touched, which defeats the point of having a version check at all. The wanted behaviour is that both branches produce the same record: the process name followed directly by the method's suffix, in the same pid file, and only when that file already exists.

The birth-year methods call new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. For a few days at the start or end of December/January it can differ from the calendar year, so the subtraction yields a value one off. Lowercase "yyyy" gives the calendar year, and the arithmetic in the comments, such as 2024 - 762 = 1262, then holds year-round.

For the close, I am chaining .close() onto the append call. Writer.append returns the same writer, so this keeps each write a single expression and matches how the methods are already written. I also considered restructuring every method around try-with-resources. That would be a larger, noisier edit across dozens of near-identical methods. The sibling classes V3184Controller, V293Presenter and Params290Parent get the same treatment with an explicit close after append. For the API 28+ branch, I am copying the existing flag check and write into that branch with the same path and suffix as the else branch. I am not hoisting the write out of the if/else, because the else branch declares its flag file inside a try that also handles the procfs reads. Duplicating the path string is a small cost, but the two copies must stay identical, so I will check each suffix pair carefully: 2739, 42, 2219, 9482, 4473, 3399, 310, 5756.

Some things stay as they are. The suffix is still concatenated with no separator. The relative paths like "birth" still resolve against the working directory. Opening the writer still truncates the file. None of that changes here. Other files change alongside this one, and any further classes with the same unclosed-writer or "YYYY" pattern probably need the same edit, so I will search the project for both.

A test should run each method with its flag file present and assert that the file holds exactly the expected string once the method returns. That proves the data was flushed. The process-name methods should be exercised on both an API 28+ configuration and an older one. The birth-year methods should be run with the clock fixed to a date like December 30 or January 1, where week year and calendar year differ, and the written year should match the calendar year. A case without the flag file should confirm that no file is created.